The Hilt base class for TrainingZonesFragment, a bottom sheet, depends on a set of project-local helper packages instead of the real Dagger Hilt runtime. It calls FragmentComponentManager through single-letter methods such as b, c and d. These helpers do not match the library the app actually links against, and other Hilt fragment bases in the project have the same problem. The base class should use the actual Hilt runtime types and method names, so that it compiles and behaves like a standard Hilt fragment: context wrapping, the re-attach check, the ViewModel factory and injection.

Right now HiltBottomSheet implements a GeneratedComponent interface from a `di` package. It uses `di.Preconditions`, `di.context.ContextUtils.allowsDetachedContext`, `di.lifecycle.ViewModelFactories.forFragment` and `di.ComponentDelegate.cast`. It already imports the real `dagger.hilt.android.internal.managers.FragmentComponentManager`, but it calls that class through the names `b`, `c` and `d`, which are unclear and don't describe what they do. From the call sites I can tell what each one means. `d(wrappedContext)` is compared against the attaching activity, so it finds the activity behind a context. `b(super.getContext(), this)` builds the fragment's context wrapper. `c(result, this)` builds the wrapper used to clone the layout inflater. So the wrong thing here is only the binding to names. The lifecycle logic itself is fine.

I'll point every call at the Hilt runtime. The class will implement `GeneratedComponentManagerHolder`. It will use `dagger.hilt.internal.Preconditions` and `UnsafeCasts.unsafeCast` for the cast passed to `inject`. For the ViewModel factory it will use `DefaultViewModelFactories.getFragmentFactory`. For the `contextChecked` flag it will use `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The manager calls become `findActivity` and `createContextWrapper`; the inflater path uses the `createContextWrapper` variant that takes a LayoutInflater. I'm not keeping the local helpers as thin adapters over Hilt. Doing that would leave two parallel APIs, and InjectableFragment already calls `createContextWrapper` directly, so the direct route is the one the code base already leans toward.

Control flow should stay as it is. `attachBaseContext` still runs after `super.onAttach` and only while `baseContext` is null. The re-attach precondition keeps its null short-circuit and its message text. `inject` still guards on `injected`. The one thing I have to check carefully is the meaning of the flag. The old helper was named `allowsDetachedContext`, and the new one reports whether the getContext fix is disabled. `contextChecked` takes that value directly, so I need to confirm that whatever reads it expects "fix disabled" semantics. Otherwise the getContext behavior after detach would flip.

The same migration applies to HiltFragment, BaseHiltFragment and InjectableFragment, plus any other Hilt base classes that still import from the `di`, `injection`, `components`, `compat`, `contexts`, `factories` or `viewmodel` packages. Once nothing references those local helper packages, they are probably removable, but I need to search for remaining users before deleting them. For tests, I want to pin down these points. Attaching the fragment twice to the same activity succeeds. Attaching it to a different activity throws with the "onAttach called multiple times" message. Injection happens exactly once. `getDefaultViewModelProviderFactory` returns a Hilt factory. The inflater returned from `onGetLayoutInflater` carries the fragment's wrapped context.